The home pager setup in LoadHomeTask still declares its adapter with the unclear type z1.a_2 and refreshes it through a cryptic g() call. Give it its real HomePagerAdapter type and the standard refresh call, so the code reads plainly and later changes stay safe.

In LoadHomeTask's case 0, which runs only when holder.fragment.getActivity() is non-null, the code builds a HomePagerAdapter from type 17, the fragment context and detailItems. It stores it in a variable typed as z1.a_2 and calls g() on it after handing it to previewPager. The declared type is unclear, and so is what g() does. HomePagerAdapter is probably a pager adapter, and g() is probably its data-changed notification. So I will declare the variable as HomePagerAdapter and call notifyDataSetChanged(). That keeps the order of setAdapter first, then the refresh, then the HTTP request setup.

HomeViewUpdater is being moved in the other direction, to an ItemAdapter with refresh(). That suggests the adapters are being renamed as a group. I still need to check that HomePagerAdapter really exposes notifyDataSetChanged with the same effect as g(). A test should confirm that previewPager shows detailItems once the load finishes, and that nothing is set up when the fragment is detached.